Starting playback before the media has finished preparing leaves a background thread spinning at full speed until preparation completes. This wastes CPU and battery. The thread may also never see the prepared state change. Playback should wait for preparation without busy-looping and then start.

Right now the playback thread in PlayerModel runs `while (!isPrepared) {}`, an empty busy-wait on a plain boolean. That burns a core for however long preparation takes. Because `isPrepared` is neither volatile nor guarded, the Java memory model also lets the thread keep a stale value and spin forever, even after `onPrepared` sets the flag from the other thread. I want the waiting thread to block properly. So I'll guard the flag with a dedicated lock object. `onPrepared` sets the flag and calls `notifyAll` under that lock, and the waiter loops on `wait()` under the same lock to cope with spurious wakeups. I'm also making the field volatile for any reads elsewhere.

If the waiting thread is interrupted, I return without starting the player rather than swallowing the interrupt and carrying on. The remaining work in `onPrepared` (`setSound`, `setChanged`, `notifyObservers`) stays outside the lock so observers never run while it is held. A test should check that start is called only after `onPrepared` fires, and that a thread already waiting when preparation finishes actually wakes up.